Several callers post events with no payload by writing `(Event) null` and import `Event` only for that cast. The cast and import add noise at every site. They should go, and every listener must still receive exactly the same events.

In UserInfoCallback, once the result bean is stored as the UserProfile in UserApi's state, the code posts showUserInfo through EventBus with a null event cast to Event. The only use of the Event import is that cast. The same pattern sits in InitCallback, GoodsDetailManager, UserInfoFragment and in App's login and logout. The cast was probably there to pick one postEvent overload. If EventBus has just one two-argument postEvent whose second parameter can take null, the cast does nothing, so a bare null passes the same value.

I could instead add a one-argument postEvent that takes only the type. That grows the EventBus API for a purely cosmetic gain, so I'll just drop the cast and the unused imports. The risk is overloads: before changing anything, I need to check EventBus for any other two-argument postEvent with a reference-typed second parameter. A bare null could then be ambiguous or resolve to a different method. A clean compile across all touched files is the main check. A test should confirm that showUserInfo, homeInitInfoChange, goodsDetailChange, login and logout still reach listeners with a null event.